The supplier basket-deposit screen has no test proving that its payment choice works. Nothing confirms that it shows a default pay method or that the method the user picks is the one saved with the document. A regression here could quietly record Alipay deposits as WeChat, so this needs a covering test. Separately, the customer basket list's search test still reads its totals from an old, single-purpose count view. The totals under that list now probably sit in one summary line that starts with the customer count. That test needs to follow the current screen.

BasketJobsTest drives the basket screens end to end through Screens helpers and checks what lands in storage through stored(...). Records it creates are tracked in seeded so they can be cleaned up afterwards. The customer-side flows are covered. The supplier deposit screen, opened from the "进货押筐" menu under "押筐", has nothing checking its pay radios. That is the gap I want to close. A test should show that radio_wx starts checked, then switch to radio_ali and confirm the saved document carries the Alipay code.

I'll drive the real flow instead of calling a save path directly, because the risk is in the wiring between the radios and what gets written. I open the supplier picker through select_layout and wait for "老周果园" before tapping it. Then I open the basket-type picker from title_end_tv, pick "大筐" and submit. The first line under the header is child 1 of the recycler. I enter count 2 and price 10 there, pressing each field before setting its text so focus handling behaves as it would for a user. Then I choose Alipay and confirm with pressOk. Saving is asynchronous, so I await a "supply-baskets" document whose supplierId is "p1". I add it to seeded right away so a failing assertion still gets cleaned up. The test asserts that totalMoney is 20.0, which also proves the line math ran, and that payModes is "ZFB". If the screen ignored the radio and kept its default, that last check would fail.

The vip search test currently waits for record_count_tv to equal exactly "客户: 1". The screen most likely now shows its totals in summary_tv, where the count is followed by further totals. An exact match would never settle, so I'll wait on summary_tv starting with "客户: 1" and keep the check that "张三" is filtered out. The whole() visibility check should point at summary_tv too. The rest of that test, including the "存筐数量: 3" cell for "李雷" and opening her documents, stays as it is.

Before relying on any of this, I still need to confirm two things. First, that summary_tv exists in the customer list layout and record_count_tv no longer carries the totals. Second, that the supplier "p1" and the basket type "大筐" are present in the seeded fixtures that the other supplier tests use.